The social-info error snackbars go through a small local `Snackbar` object in package `o`, whose methods are all named `ι`. That makes the calls hard to read and follow. I want these screens to use Material's `Snackbar` API directly, with no change to what the user sees.

Right now `ErrorSnackbarConsumer` imports `o.Snackbar` and calls `Snackbar.ι(view, text).ι()`. The wrapper builds a Material `Snackbar` with `make(view!!, text ?: "", LENGTH_SHORT)`, and its inner `Shown.ι()` calls `show()`. So the wrapper adds nothing except an unclear name. I'll import `com.google.android.material.snackbar.Snackbar` and call `make(view!!, ErrorMessages.getMessage(e), Snackbar.LENGTH_SHORT).show()`. That keeps the short duration and the `!!` on the view found through `SocialInfoActivity.getLayoutId()`, so a missing view still throws as it does now.

The one thing I might lose is the wrapper's `?: ""` fallback. If `getMessage` can return null, passing it straight to `make` could behave differently, so its nullability needs a look. `SocialInfoSnackbarConsumer` also uses the wrapper and should switch too. After that `o.Snackbar` has no callers here and can be deleted, though a project-wide search should confirm it. A test should check that a short snackbar with the error message appears and that the log call still fires.